The save-account hint that appears after a user model is saved still runs on the old masked navigate dialog and the old common-lib text helpers. Those are being replaced across the SDK, and the auto-login hint is moving in step. This hint must move too, or it will stop building. It should look and behave the same as before: the same tip title, the same text, one confirm button, and it cannot be dismissed.

SaveUserModelHintRunnable.run builds a MaskNavigateDialog2 through its Builder. It sets the xp_dialog_tip title, the config's getTxt1 text through setContent, and CENTER_VERTICAL gravity. It calls setCancelable3(false), puts the xp_confirm label in through setCancelText, and attaches SaveUserModelConfirmListener through setCallback. The result goes into sdk.mSaveUserModelHintDialog and is shown. EmptyChecker also comes from the commonlib package that is being retired. I'll switch to the shared masked host dialog. Its builder takes setMessage, setCancelable, setConfirmText and setListener, and I'll import EmptyChecker from its new package. AutoLoginRunnable goes through the same builder sequence apart from setCancelable, and the field type in XiPuSdkBase changes with it, so all three stay consistent.

The slot matters more than the renames. The new host always places the builder's confirmText in the confirm or agree slot, whatever SdkSettings.getSdkUi layout is active, and it places cancelText in the cancel or policy slot. So the single xp_confirm button belongs in setConfirmText, not setCancelText. I still need to check that SaveUserModelConfirmListener fits the type setListener expects. I also need to confirm that the non-cancelable flag carries over in every layout branch. The countdown that depends on the username runs after show and is untouched. A test should check four things: the title and getTxt1 message, that the dialog cannot be dismissed, that the confirm label sits in the confirm slot for each UI variant, and that pressing it reaches SaveUserModelConfirmListener.